The favorites class hard-codes several strings that other classes also define: the "no web id" user id, the "stj"/"stc" save-type tags, the fallback "unknownlist" type, and every JSON key used to save and load favorites. If any shared definition changes, this class silently drifts. It would then write files or JSON the rest of the app cannot match, or miss the no-id sentinel. I want this class to take these values from their shared definitions. Behaviour, file names and the JSON format must stay exactly as they are, so data already saved still loads.

Right now the favorites class spells out its magic strings inline. hasUserId treats "noWebIdSet" like null. The two save paths and the two read paths pass "stj" or "stc" into makeName, whose switch matches those same literals to choose a JSON or serialized file name. mapFrom falls back to "noWebIdSet" and "unknownlist" when the source is null. toJSON and fromJSon each repeat the same seven keys, from "favorite_details_key" to "favorite_added_date_key".

These values are not owned by this class. The no-web-id sentinel belongs to the user web data, so UserWebPart.NO_WEB_ID_STRING is its natural home. The save-type tags belong with the favorites file handling in VirtualFavoritesFile.SaveType. The unknown type name lives under IVirtualFavoritesFile.FavoriteType. The JSON keys belong with Favorite, the entry type that fromJSon already builds. Repeating them here means two sources of truth, and the writer and reader keys inside this file can drift apart from each other too. I will use the shared constants everywhere and add imports for UserWebPart and VirtualFavoritesFile. IVirtualFavoritesFile and Favorite are already used in this file, so they probably resolve without new imports.

I could instead gather these as private constants at the top of this class. That would fix the drift between toJSON and fromJSon, but it would still leave a second definition of the sentinel, the type name and the keys. So I reference the owners directly.

The main risk is a silent format change. Each shared constant needs to be checked and must hold exactly the literal it replaces: "noWebIdSet", "stj", "stc", "unknownlist", and each JSON key. If any of them differs, existing favorites files get new names, or saved JSON stops parsing because getString throws on a missing key. Old data would then vanish for users. A second point is makeName's switch. Case labels must be compile-time constant Strings, so SAVE_TYPE_JSON and SAVE_TYPE_CLASS have to be static final String fields with literal initialisers. If they were computed or enum values, this would not compile. The two save-type constants must also stay distinct, or the switch has duplicate labels. The comments that quote "noWebIdSet" and "stc" still describe the actual values, so I can leave them unless the constants turn out to differ.

Nothing else should need to change in this file, and no behaviour should change. hasUserId, mapFrom's null handling, the directory checks and the fact that getAsJSon runs before the null check all stay as they are. Other callers that compare against "noWebIdSet" or these keys could be moved to the constants too, but that is separate work.

A test should pin the format. It should check that toJSON output has the exact key names and that fromJSon reads a hand-written JSON string that uses the old literal keys. It should also check that makeName gives the same JSON and serialized file names as before for a sample type. For mapFrom with a null source, the user id should become the sentinel and the type should become "unknownlist" when setType is true. hasUserId should return false for that sentinel and for null.